The Angel dimension's biome provider only overrides some of the biome lookups. The game's other queries can still fall back to the default provider's behaviour. These include filling a biome array with caching, checking whether an area holds only allowed biomes, and finding a position of a given biome for structures and spawn points. They should answer only with the dimension's own biomes, angel forest and isles.

Right now the inner biome provider overrides func_76937_a, which routes to fill at scale 4, and probably func_76933_b as well, since the test already expects it to return only angelforest and isles. func_76931_a (the cached fill), func_76940_a (are all biomes in the radius allowed) and func_180630_a (find a position of a listed biome) are inherited. They probably consult the parent's gen layers and caches, so they report overworld biomes. That breaks structure placement and spawn finding in this dimension. I'll override each to go through the same fill helper. func_76931_a uses fill at scale 1 and ignores cacheFlag. The two area queries convert the block range into quarter-resolution cells with the same shift-by-2 arithmetic the parent uses, then fill at scale 4. For the position search I keep reservoir sampling, picking each match with probability 1/++found, so the choice is uniform and returns null when nothing matches. The cell index maps back to block coordinates by shifting left by 2.

It needs a java.util.List import. Tests should show that the cached fill returns only the two biomes, and that func_76940_a accepts both biomes over radius 300 but rejects forest alone. A position found for forest should resolve back to forest. An unloaded position should give the same biome from func_180631_a and func_180300_a.